The hash-folding helper in SpecialEffectsUtil exists twice, as mixString and mixObject, and call sites across the model classes pick between them by argument type. I want one shared helper used everywhere, so the duplicate goes away without changing any hashCode result.

In InvoiceRow.hashCode, number goes through mixString and amount, a Money, goes through mixObject. Both take the value, the running accumulator and 31, and both probably do the same null-tolerant fold: add the value's hash, or 0 for null, then multiply. The only difference is the parameter type. Since String is an Object, one helper taking Object covers both, so I am folding them into a single SpecialEffectsUtil method rather than keeping two names that hint at different behaviour. I am leaving the HashBuilder helpers (mixLong, mixBoolean, mixNullable) alone. They belong to a different class, and mixNullable may not match exactly.

Every caller has to move over together: Quote, BatchReport, WelraDexTerms, PdfRow, Person, Product and the others. Then the old pair can be deleted. The nesting order and the 31 multipliers must stay exactly as they are so that every hash value is unchanged. A test should pin hashCode for fixed instances, including null strings and a null amount, to the values the code produces today.